In the FAQ detail comment list, a recycled reply row can show stale follow-up content. The follow-up section or the "first follow-up" prompt stays visible on rows that no longer need them. The prompt button can also carry the reply from an earlier bind, so tapping it acts on the wrong reply. Each bind should show only what the current reply calls for, and the prompt should act on that reply.

The bind method lazily inflates two ViewStubs and keeps the results in zhuiWenView and firstZhuiWenView. When a reply has zhuiWens, it sets data on zhuiWenView and hides firstZhuiWenView. When reply.isZhuiWen() is true, it inflates the first-follow-up prompt once, and only at that moment does it set the reply as the tag on btn_no_zhuiwen. Nothing hides zhuiWenView when a later reply has no follow-ups, and nothing hides the prompt when a reply matches neither branch. Nothing turns the views back on either. Because the row is reused, the prompt button keeps the tag of whichever reply first inflated it, and onClick probably reads that tag. That is the wrong-reply bug.

I'll reset both cached views to GONE at the start of each bind, guarded by null checks since they may not be inflated yet. Each branch then sets VISIBLE on the view it uses. I'll move setTag(reply) out of the inflation block so it runs on every bind, and keep the click listener set only once. Switching the stubs' visibility instead isn't an option, because a ViewStub is removed from the hierarchy after it inflates. A test should bind a row with follow-ups, then with isZhuiWen, then with neither, checking visibility at each step. It should also bind two different isZhuiWen replies in turn and check that the button's tag is the latest reply.